Several screen tests each carry their own copy of the same small steps: checking which screen a tap opened and fetching its intent, or filling in the comment dialog and publishing it. The article detail test has its own private version of both. The copies differ slightly and make every test longer than needed. I want these steps to live once in the shared test base, with the article detail test using them, so each test reads as what it checks. Its behaviour and assertions must stay the same.

Right now the article detail test checks the goods link by taking shadowOf(c).getNextStartedActivity() and comparing its component class name with DetailActivity by hand. It then reads the "id" extra from that intent. For comments it has a private publish(text) helper. The helper takes ShadowDialog.getLatestDialog(), writes the text into R.id.et and clicks R.id.btn_publish. Other tests, such as the login chooser and login screen tests, repeat the same next-started-activity comparison. So the need is to remove the duplication, not to fix a bug.

I am moving both steps into AppTest, and the other test files are moving onto the shared versions too. started(activity, class) has to assert that the next started activity is the expected class. It also has to return the intent, because this test still reads getStringExtra("id") from it. The dialog helper, publishComment(text), has to do exactly what publish did. It should also target the latest dialog, because the reply case opens a second dialog after a row is tapped and then publishes "收到" into it. I am not keeping a local wrapper, since a shared helper serves every comment-screen test.

After the switch this file no longer needs the shadowOf import or android.app.Dialog. EditText, ShadowDialog and assertEquals stay, because the reply test still reads the hint "回复用户0009:" from the latest dialog and the goods test compares the id extra. The existing tests are the check. The goods link must still land on DetailActivity with the right id. Both the top-level comment and the reply to "私信我" must still show up in the list.